ButtonSprite no longer compiles against the rest of the code. Screens such as the map editor toolbar, the map filter panel and the games list attach click handlers, toggle listeners and keyboard shortcuts under several different method names, and ButtonSprite only answers to one of each. The arrow overlay still writes to a sprite field that has been renamed, and the simulated press from schedulePress no longer reaches the button the way it should. Buttons need to build and behave as before for every caller: a simulated press fires at once, the release follows before the next update, and the overlay arrow points correctly.

The current ButtonSprite has one way to attach each kind of handler. setActionListener stores the InputHandler and registers the button as its own input listener so it can forward events. setToggleButtonBehaviorEnabled, setSelectionListener and setKeyCode cover toggling, selection callbacks and shortcuts. Callers, however, use a mix of names: setOnClick, setClickHandler, setClickListener, setInputHandler, setAction, and add-prefixed versions, plus setToggleable, setToggleListener, addToggleListener and setShortcutKey. Code that is consistent internally but calls under those names cannot link.

I could rename every call site to the canonical names. But the callers are spread across many screens, and some new ones are being added now, such as the editor sidebar and the small next-tab and next-page handlers. Thin forwarding methods on ButtonSprite are less churn and keep one real implementation. Each alias delegates straight to setActionListener, setToggleButtonBehaviorEnabled, setSelectionListener or setKeyCode, so the guarded self-registration in setActionListener stays the only place the button adds itself as a listener. One subtlety needs care: the "add" aliases replace rather than accumulate, because ButtonSprite holds a single actionListener. Calling addClickListener twice keeps only the second handler. That matches what the canonical setter does, so I should make sure no caller expects several handlers to stack.

schedulePress currently calls addEvent with the PRESSED event. The comment says the press is simulated now and the release comes before the next update via ReleaseRunnable. Queuing the press probably breaks that order: the queued press could be handled after, or in the same pass as, the release task, and the click would never complete. Using dispatchEvent delivers the press at once, so the PRESSED-then-RELEASED sequence holds. I should check that dispatching synchronously from inside an input handler does not re-enter anything that assumes a single active event.

In the arrow overlay, the draw code writes arrow.sprite.transform with values 0 through 3 depending on which quadrant the button sits in relative to the screen centre. The sprite type now exposes this as transformation, in line with the other field renames happening around Sprite2, such as alignX to anchorX, widthPolicy to policyWidth, and payload to boundItem. So those four assignments switch to the new name with the same values, and the quadrant logic and arrowX/arrowY offsets stay untouched. It is worth a quick scan of this file for any other reference to the renamed Sprite2 fields, since the same compile break would show up there.

A test should check three things. First, each alias ends up forwarding onInput to the supplied handler, and a second call replaces the first. Second, schedulePress delivers PRESSED synchronously and a RELEASED follows before the next update, producing one click. Third, the arrow gets transformation 1, 0, 3 and 2 for the four quadrant combinations of dX and dY signs, at the same offsets as before.